Clean up `ConsentManager.showConsentForm` so the consent-form callbacks are easier to read. Today it copies its parameter and the static form into throwaway local variables for no reason. The behaviour must stay exactly as it is: show the form once it loads, and load the ad when it closes.

In `showConsentForm`, the method copies the `adView` parameter into a final local, `adView2`, only so the anonymous `ConsentFormListener` can pass it to `ConsentManager.INSTANCE.loadAd` in `onConsentFormClosed`. `onConsentFormLoaded` declares a `consentForm2` local, assigns the static `ConsentManager.consentForm` to it and calls `show()` on it. Neither copy does anything. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. The local read of the static field happens at the same moment as a direct read would.

I drop both copies and use `adView` and `ConsentManager.consentForm.show()` directly. I keep the comment saying the static field must be assigned before `consentForm.load()` starts, because that ordering still matters. The `PERSONALIZED` comparison, the malformed-URL handling and the error path stay the same. I still need to check that nothing later in the method reassigns `adView`, or the capture would not compile. Existing tests should still pass: the loaded callback shows the stored form, and the closed callback loads the same `AdView` with personalized set only for `PERSONALIZED`.